A few methods store a value in a local variable that is read only once, on the next line. In the SDK event handler this happens with the start-reported and new-day checks, and in the web activity's query-string builder with the returned string. These extra names add noise. Tidy them up without changing any behaviour.

In GZYSDK, the start branch stores SdkPrefs.getInstance().isStartReported(context) in startReported only to test it once before calling ApiClient.API.report with code 4. The purchase branch does the same with isNewDay(context) in newDay, which then decides whether ADD_TO_CART is logged. X5WebActivity builds params and returns it right away. I plan to inline each of these. The one thing to check is order of evaluation. isNewDay is currently called after saveSetting(context,""), on the very next line. When I move the call into the if, it must stay after saveSetting, in case saveSetting affects what isNewDay returns. Its comments also need to stay above it.

I won't touch the el null guard. No test should see a difference. The existing behaviour to keep is that report code 4 is sent only while the start has not been reported, and that ADD_TO_CART is logged only when isNewDay is false.